The shared channel-to-signature map on FunnyBridge is called `hashMap`, and several locals are just `obj` or `ignored`. These names say nothing about what the values hold, which makes the init and reporting paths harder to read. Rename them to descriptive names without changing any behaviour.

FunnyBridge keeps a `ConcurrentHashMap<Integer, IngestSignature>` that `register` fills per channel. InitCallback passes that same instance to `BatchSendRunnable` and `EventReporter`, so channels registered later are still visible to both. The field is named after its type, not its contents, so I'm renaming it to `signatures`. Every reference has to follow: the `put` in `register`, and the two constructor arguments in InitCallback. Other code may read the field directly, so I still need to search the project for uses outside these two classes. It's package-private, so only same-package code can reach it.

While I'm here I'll also rename the generic locals in FunnyBridge. In `autoReportCustom` the empty `obj` becomes `properties`. In the `reportEvent` path the wrapper becomes `eventJson`. In `initModule` the reflected instance becomes `initTask`, and the catch variable `ignored` becomes `e`, because it is logged, not ignored. Nothing changes at runtime, so the main check is that it compiles. A test should confirm that a channel registered after init is still reported through the shared map.